The username-edit dialog opened from the profile header builds its MaterialAlertDialogBuilder with single-letter method calls. Nobody can tell which call sets the title, the view or which button. The dialog code should read plainly, so its behaviour can be checked and safely maintained.

Right now the header click listener inflates a layout, fills the username field from LocalData, and chains m, j, i and e on a MaterialAlertDialogBuilder before calling show(). The comment says the confirm listener, BackupRestoreListener with the binding, callback and mode 9, goes on the confirm button. It also says cancel has no handler. From the arguments I read m as taking the layout view, j the title resource, i the confirm button with that listener, and e the android.R.string.cancel button with null. The letters tell a reader none of that.

I am mapping each call to the standard builder method: setView, setTitle, setPositiveButton and setNegativeButton. I am not relying on a fixed letter table. Other call sites, such as those using n or k, seem to use different letters for the same role. So each mapping has to follow the argument types and the button roles at that call site. The same cleanup goes across the other dialog builders. Behaviour must not change. A test should check that the dialog shows the expected title and the inflated layout. It should check that confirming calls BackupRestoreListener with the binding and callback. It should check that cancel only dismisses the dialog.